Code working with a CoreNode has no direct way to get the node's own name, its full path under a clearly named accessor, or its visible children as nodes. Callers need these to walk the tree and label nodes, and hidden entries such as the node type must stay out.

Today CoreNode holds a path string and offers an accessor that returns it, plus value access through CoreDatabaseServer. It has no way to get the last path element, and no way to list child nodes. Walking the tree means each caller splits strings and resolves child paths on its own. I'll derive the reference name from the text after the last '/'. The root is special: its path is "/", so that rule would give an empty string, and I return "/" instead. The full-path accessor just returns the path, next to the existing getter.

For children, I'll take CoreDatabaseServer.getChildPaths(path) and skip any child whose name starts with '~', which marks hidden children such as the node type. I'll resolve each remaining path through nodeAt so that each child comes back as an object of its own kind, and drop any result that is null. The store's order is kept. Tests should check that the root's name is "/", that a nested node's name is its last element, that '~' children are left out, and that the order is preserved.